When a concept group's main concept is a non-canonical synonym, the synonym finder can lose the canonical CUI. For example, if the canonical concept comes before the main concept in the group's list, the output takes the main concept's CUI. The result should be the canonical CUI whatever the member order.

Today `canonicalCUI` starts as null. On every pass of the loop it is overwritten with `areSynonyms(cui, additionalCUI)`. Take a group whose main concept is mammary carcinoma and whose members are breast cancer (canonical) and then mammary carcinoma itself. The first pass finds C0006142. The second pass compares the main concept with itself and replaces that result with the main concept's own CUI. A later member that is not a synonym would instead set it to null. So the result depends on which member comes last, not on what the loop found.

I will keep the per-member result in its own local and start `canonicalCUI` from `cui` rather than null. It should change only when the synonym CUI differs from the main concept's CUI, and that is the same condition that already guards the choice of `canonicalConcept`. A member that matches the main concept, or a non-synonym, then leaves the earlier answer alone. With no synonyms at all, the value is now `cui` instead of null, so code after the loop that tests for null probably needs a look. The test should build exactly that ordering and assert C0006142 on the output.